When two connections in the tree share the same local address, removing one also removes the other's nodes, and lookups for one can return the other's node. Each connection's nodes should be found and removed independently, so that a distinct connection is never dropped or confused with another.

Right now `__getConnectionNode` walks the tree and treats a node as a match when its `TcConnection` user object has a local address equal to the target's `getLocalAddress()`. The removal routine loops on that lookup until it returns null, because one connection can sit under several user-defined groups. So with address equality, that loop also deletes every node of any other connection that happens to share the local address. Lookups have the same flaw: they can hand back a node belonging to a different connection object.

I'll match on object identity (`tmpConnection == connection`) instead. That is what the tree actually holds, since each node stores the connection instance. It also avoids relying on an `equals` override whose semantics I haven't checked. The repeat-until-null removal loop still works, because a connection appearing under several groups is the same instance in each node. One thing still needs a look: any caller that passes a freshly built connection object, expecting it to find an existing node by address, would stop matching. The comments on both methods should describe identity matching. A test should add two distinct connections with equal local addresses, each under more than one group. It should check that removing one removes all of its nodes and leaves all of the other's in place.